The options-menu handlers dispatch on resource ids with switch statements. Those ids probably are not compile-time constants under newer Android build settings, which warns or breaks the build. The handlers need to keep working with exactly the same behaviour so the app builds cleanly.

In GettingThereDetailActivity, onOptionsItemSelected switches on item.getItemId(). For android.R.id.home it navigates up with NavUtils.navigateUpFromSameTask and tracks an "Up" page view. For R.id.menu_logo it shows the sponsorship dialog. Anything else goes to super.onOptionsItemSelected. The handled flag starts true and is only overwritten in the default case. Switch case labels must be constant expressions, and project R.id values probably will not stay final, so this pattern is fragile. The same pattern appears in the photo, players, news, getting-there and sponsor-logo classes, so they all get the same treatment.

I am replacing the switch with an if / else-if chain that compares getItemId() against each id, and I am dropping the breaks. The order of work inside each branch, navigate first and then track, stays as it is. The else branch still delegates to super. No case falls through, so removing the breaks changes nothing. A test should check that home and menu_logo return true with their side effects, and that an unknown id returns whatever the superclass returns.